The explore screen's category rows no longer have a working adapter. Each row shows a category header (title, a "new" animation for the new-themes category, and a "see all" action) over a horizontal strip of its themes. ThemeAdapter is meant to serve recent searches, group themes and fake calls, but today it only builds and binds fake-call rows, and the group-theme part is still parked in ThemeAdapterUnbuilt. I want ThemeAdapter to render these category rows, keep the delete and view-detail callbacks working, and update them efficiently when the list changes, so the explore screen can use it again.

Right now ThemeAdapter chooses its layout from adapterType. onCreateViewHolder and onBindViewHolder have only one branch, which inflates ItemFakeCallBinding and binds a FakeCallEntity. The only constructor takes a context and always gives type 2, so nothing can even ask for a group-theme adapter. GroupThemeHolder already has the binding logic for a category row, but it still depends on ExploreThemeAdapter and on view names that no longer match its binding. The kdoc still says both recent searches and group themes live in ThemeAdapterUnbuilt.

I plan to add a second constructor that takes the delete callback, the view-detail callback and the adapter type. It stores them in itemClickCallback, contextOrViewDetail and adapterType, and it passes a type-specific DiffUtil callback to BaseListAdapter. For type 1, row identity comes from category.categoryId and contents are compared with equality. Every other type falls back to a recent-search callback that keys on RecentContact.id. Because of that fallback, fake-call adapters have to keep using the context constructor. If a caller passes type 2 here, FakeCallEntity items would be cast to RecentContact, so I need to check the callers. I considered one diff callback for every type, but with items typed as Any each type needs its own identity key.

In onCreateViewHolder and onBindViewHolder I add a type-1 branch. It inflates the group-theme row layout into the RadioDialogBinding that GroupThemeHolder expects, passes the adapter itself as the listener, and binds each item as FeaturedThemeData. GroupThemeHolder itself also has to change: it takes ThemeAdapter, uses the current binding fields for the title, the Lottie view and the "see all" container, and calls playAnimation. Since contextOrViewDetail isn't typed as a function, the holder casts it before invoking it with WallpaperItem(item.category). Recent searches (type 0) still go to the fallback branch in create and bind. That part stays in ThemeAdapterUnbuilt for now, and I update the kdoc to say so.

A test should check that a type-1 adapter creates a GroupThemeHolder and binds FeaturedThemeData. The diff should treat two items with the same categoryId as the same row and compare their contents by equality. A categoryId of -1 should show the "new" title and animation, and a recycled row with any other id should hide the animation. "See all" should invoke the view-detail callback with the wrapped category. The context constructor should still produce fake-call rows as before.